In SFTPExampleUtil, the directory-listing method declares several local variables (a new file name and path, an input stream, a byte array, a buffered reader) that are never used, and the file imports classes that exist only for them. Please remove this dead clutter so the example reads cleanly without compiler warnings.

Inside the try block, right after calling sftpManager.listDirContents(srcDirPath), the method declares newFileName, newFilePath, an InputStream is, a byte array and a BufferedReader reader, all set to null. I need to confirm in the rest of the loop that none of them is ever read or assigned. They look like leftovers from an earlier plan to read file contents. The loop builds a List<String> of results from the LsEntry items, and that does not appear to need any of them. If the check holds, the declarations only add noise and unused-variable warnings.

Once they are gone, java.io.BufferedReader and java.io.InputStream are probably no longer referenced anywhere in the file. I still need to check that before I drop those imports. IOException stays, since the file still uses it. The edit should not change behaviour at all, so the main check is that the file still compiles. Any existing test of the listing output should pass unchanged.